In the ColorArcProgressBar attribute reading, the first gradient colour lands in a local called `id`. It is a colour, not a resource id, and the name misleads anyone reading or editing how the gradient colours and their fallbacks are set up. Give it an accurate name. Behaviour should not change.

Right now readAttributes pulls the colour at index 4 of the styled attributes, defaulting to Color.GREEN, and stores it in `id`. That value becomes the first entry of gradientColors. It is also the default for indices 5 and 6, so a missing second or third colour falls back to the first. The name `id` suggests a resource or view id, which it is not, and it hides the point of the fallback described in the comment just above. I'll rename it to `firstColor`, which says exactly what it holds.

This is a purely local rename inside one method, so nothing else in the class or project needs to change. Swapping the numeric indices for named styleable constants is tempting, but it is a separate concern and probably needs a look at the generated R entries, so I leave it out. The gradient array and the mode read stay exactly as they are. No new test is needed; existing behaviour, including the flat gradient from a single colour, is untouched.